The DataStage import tests parse TableDefinitions.xml twice. One test checks only the DWHORA store. A second test checks that both stores (CRMORA and DWHORA) are produced, but checks the columns of CRMORA only. I want one test that checks each store's columns. That removes the duplicate import run and the overlapping test, and keeps the DIM_CUSTOMER.CUSTOMER_KEY check.

Right now importsTheTableDefinitions runs datastage/TableDefinitions.xml. It asserts that the run succeeded. It then looks up the model ".../ORACLE/DWHORA/DWHORA" from result.models((short) 2) and expects "[DIM_CUSTOMER.CUSTOMER_KEY]". importsEachDatabaseOfTheTableDefinitions runs the same file. It checks that the stores map has both the CRMORA and DWHORA keys in that order, and checks CRMORA's columns. So the DWHORA column check lives alone in the first test, and the two tests overlap on the import and on the success assertion.

I'll delete the first test. I'll move its DWHORA assertion into the second test, reading stores.get(".../DWHORA/DWHORA") through the same columns helper. Nothing is lost: the key-set assertion already pins down that the DWHORA store exists, and the column check pins down its contents. Keeping both tests would only repeat the import and the setup. The surviving test pins down that there are exactly two stores, in order, and that each holds its own columns with no mixing between them. The Javadoc above the test already talks about both databases' columns, so it still fits. No production code changes.